Drawing calls across the screens pass anchor positions as raw integers such as 24, 36 or 40, which hides where text and sprites actually attach. Readers must decode MIDP bit values by hand. The anchors should be readable as named Graphics constants, with rendering unchanged.

In LoadingScreen the "加载中..." label is drawn at x 220, barY + 8 with anchor 24. In MIDP, 24 is TOP (16) plus RIGHT (8), so the text's top-right corner sits at that point. The number works, but nobody reading it knows that. The same kind of magic number appears in the other screens too: 36 for BOTTOM|LEFT, 40 for BOTTOM|RIGHT, 20 for TOP|LEFT, 17 and 3 for the centred logo frames. TextGraphics also switches on 6, 24, 40 and 36 for its sprite anchors. I'll write Graphics.TOP | Graphics.RIGHT here and import javax.microedition.lcdui.Graphics, which this file doesn't import yet. The OR gives exactly 24, so drawing doesn't move.

The main thing to watch is that every replacement has the same numeric value as before. The case labels in TextGraphics need this most, because drawSprite callers depend on matching 24, 36 and 40 exactly. The fall-through from BOTTOM|RIGHT into BOTTOM|LEFT has to stay as it is. A quick check is that each screen still draws pixel for pixel the same.